PaymentRequestBuilder no longer lines up with the ApiClient contract it extends. It overrides errorCode, baseUrl and serviceVersion as Kotlin properties, while the base class and the other request classes now use getter-style methods. Those overrides either fail to compile or override nothing. It should override the same request-body, base-URL and endpoint-URL methods as its sibling requests. The payloads and URLs it produces must not change, since the refund/cancel flow depends on them.

Today the class declares override val errorCode, baseUrl and serviceVersion, each with a get() block. errorCode is oddly named: its doc says it yields the JSON request body, not an error code. baseUrl picks a host only for VMSERVICES, by environment, and defers to super.baseUrl for every other server. serviceVersion builds the full endpoint by appending "transaction/cancel" for INTELIPOS and "mobilePayment/refound" for VMSERVICES and AGGREGATION. The related requests (ReversalRequest, IpekKeyService, ReportRequest, MerchantRequest) are all being moved onto getErrorCode(), getBaseUrl() and getServiceVersion(). So ApiClient probably exposes these as overridable methods now, and a Kotlin property override would not match them. I'll keep the base class's names, including the misleading errorCode, because renaming the contract would touch every subclass. The meaning is already documented.

I'll turn each property into an override fun with the same when-bodies. The super.baseUrl call becomes super.getBaseUrl(), and the three bare baseUrl reads in the endpoint builder become getBaseUrl() calls. The return types stay non-null String. Behaviour should be identical: server!! still throws on a null server, and any environment other than the listed ones, including null, still falls to the www host. Any caller that reads these as properties through this class still needs a look. Tests should pin down the body shape per server (a version with no businessId for INTELIPOS, a businessId with no version otherwise) and the VMSERVICES host per environment. They should also check the full endpoint string for each server and that a null server throws.